The inbox test checks that a deleted reply is gone on the site by reading the fake site's stored messages directly. That proves nothing about what the app shows. After deleting, the test should reopen the conversation through the app and confirm the earlier message is still there and the reply is not.

Right now the delete test clicks Delete and waits until the view model's chat no longer holds "On it, thanks Ben!". It then asserts through `site.messages()` that no stored message has that text, and on the list screen checks that "ben" exists and the "1 unread" badge is gone. The site check looks at the fake's internals, not at what a user would see. The other test changes in this set move toward going through the app and its own api client, away from poking the test double.

So I drop the `site.messages()` assertion. After going back and confirming the badge is gone, I click "ben" to reopen the thread. I wait until `messagesLoading` is false and `messages` is non-empty, so I don't assert against an empty, still-loading chat. Then I check that "Try Lo-Fi Lantern next, it's great for studying." exists and the reply does not. That proves the thread really reloaded, that the earlier message stayed while the reply went away, and that the deletion holds on a fresh fetch.